Several activity classes are cluttered with noise that makes them harder to read and review. There are redundant casts around findViewById results, such as casting to ViewGroup for the ad banner container and to Toolbar or ImageView for fields. There are int casts on string resource IDs passed to dialog builders. Bare magic numbers stand where framework constants exist, such as a flags mask of 1, a visibility of 0, a preferences mode of 0, and a settings action spelled out as a string. I want these tidied so the code states its intent, with no change in behaviour.

In this activity, onCreate passes the banner container to Admob_native.Native_Banner through an explicit ViewGroup cast. Because findViewById is generic, the compiler infers the target type from the parameter, so the cast and the ViewGroup import add nothing. The quick-help dialog casts R.string.quick_help_title and R.string.quick_help_msg to int, but resource IDs are already ints, so those casts are pure noise. The package filter tests applicationInfo.flags & 1 to skip system apps. The value 1 is ApplicationInfo.FLAG_SYSTEM, but a reader has to know that. I will name the constant so the check that comment describes is readable. ApplicationInfo is probably imported already, but I still need to confirm that before relying on it.

I am choosing simple, behaviour-preserving substitutions and leaving the logic alone. The system-app condition keeps the same shape, including the null check on applicationInfo and the "android" and ignore_url exclusions. Only the literal becomes a name. Dropping the ViewGroup cast relies on Native_Banner declaring a ViewGroup (or compatible) parameter. If it is overloaded, inference could become ambiguous, so I should check its signature. The same pattern repeats in the other activities, so I am applying it across BoostActivity, SettingsActivity, CoolingActivity and CacheScanningActivity for consistency. That covers banner casts, widget casts, Context.MODE_PRIVATE for mode 0, View.VISIBLE for visibility 0, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent string. Each constant equals the literal it replaces, so runtime behaviour is identical.

There is little to test at unit level. The key check is that the project still compiles without the removed imports and casts. The app list should still exclude system packages and the ignored package. The help dialog should show the same title and message and stay non-cancelable, closing only through OK.